The client proxy for the app backup rule DAO does not match the typed DAO contract. Its lookup and save methods return and take the base AbstractEntity rather than AppBackupRule, and several forward to oddly suffixed names such as getByGuid_2, get_2 and getByGuidAndLockForWrite_2 instead of getByGuid, get and getByGuidAndLockForWrite. Callers holding the proxy get untyped results and must cast, and the proxy probably does not line up with the typed methods it should override. The proxy should expose the same typed, properly named methods as the DAO it wraps, matching the producer-method routers.

Today JooqAppBackupRuleDAO_ClientProxy extends JooqAppBackupRuleDAO. Each method checks whether this.bean is null. If it is, the call goes to super; if not, it goes to arc$delegate(). That forwarding is fine. The trouble is in the signatures. getByGuidOrNull in both overloads, save, and refreshAndLockForWrite are declared with AbstractEntity. getByGuid, get and getByGuidAndLockForWrite carry a _2 suffix, and the calls forward to those suffixed names too. The reason for the suffix is unclear. A method named getByGuid_2 does not override getByGuid, so anything calling getByGuid on the proxy probably bypasses the delegate branch altogether.

The routers built for producer methods are being moved to the typed form at the same time. AppBackupRuleDAORouter now returns and accepts eu.jaldato.vprotect.api.entity.policy.AppBackupRule. It also calls the plain names on the delegate, getByGuid, get and getByGuidAndLockForWrite. The TapeDrive and Application routers get the same treatment with their own entity types. Those routers call those typed methods on the delegate and have to compile against them, so the DAO interface probably declares them with the entity type. If so, the proxy has to match for its overrides to take effect and for callers to get AppBackupRule without a cast.

I will retype the proxy with the fully qualified AppBackupRule type, the same way the AppBackupRule router writes it, so no new import is needed. I will rename the suffixed methods to their real names and change both the super call and the arc$delegate() call in each. I will keep the existing null-bean fallback to super. I considered leaving the AbstractEntity signatures and adding typed bridge methods beside them. That would give two methods that differ only in return type, or an overload that callers might hit by accident, so renaming in place is cleaner.

Some methods stay untyped: saveAll, persistAllNew, delete(Collection) and getList. They forward raw collections and lists, and I am leaving them alone because I am not changing their types. The remaining question is whether JooqAppBackupRuleDAO itself declares the typed getByGuid, get and getByGuidAndLockForWrite. The super calls depend on it, and that still needs a look. The javadoc on get says arguments behave as in the superclass, and that stays true. Other client proxies probably need the same fix, along with the other routers that are changing.

A test should get the proxy from the container and call getByGuid, getByGuidOrNull in both overloads, get and getByGuidAndLockForWrite. It should check that each returns an AppBackupRule and that the call reaches the delegate when a bean is present. It should also check that save and refreshAndLockForWrite accept an AppBackupRule and pass the same instance through to the delegate. A reflection check could confirm that the proxy declares no method ending in _2.